The fragment that shows the book list and grid is full of redundant casts on the results of findViewById. They are left over from before that method became generic. One cast also needs an otherwise unused import of the appcompat Toolbar class. These casts add noise and trigger IDE/lint "redundant cast" warnings. The fragment should read cleanly and compile without those warnings. Its behaviour must not change: the same views are looked up and set up the same way.

In onCreateView, BooksListFragment looks up the toolbar, the two ViewStubs (books_stub_grid and books_stub_list) and the two RecyclerViews (books_grid_view and books_list_view). Each lookup is cast explicitly, for example (Toolbar), (ViewStub) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The Toolbar cast is probably the only reason androidx.appcompat.widget.Toolbar is imported here. The toolbar field is likely declared in BaseFragment with its own import, which still needs a look before I drop this one.

The fix is to remove the casts and let inference do the work, then delete the Toolbar import. I could suppress the lint warning instead, but that keeps the clutter for no benefit. I won't restructure the view setup either, because this is purely a cleanup. The ViewStub and RecyclerView imports stay, since the stub fields and other code still use those types. Everything after the lookups stays as it is: inflating both stubs, building listViewAdapter and gridViewAdapter, and wiring the GridLayoutManager with 2 columns and the LinearLayoutManager.

The same cleanup belongs in the sibling classes for consistency. That covers ContactUsFragment's toolbar lookup, the DrawerLayout and NavigationView lookups in MainActivity, the needless (ViewGroup) casts in the getParent null checks of AboutUsFragment and AddBookFragment, and the Builders.Any.B cast around Ion.with in AppApplication. There is no behavioural edge case, because inference produces the same types the casts did. A test only needs to confirm the fragment still inflates and shows both the grid and the list. A successful compile is the main check.